When a feedback submission is refused (here because the drug name is missing), the feedback screen stays open and shows the service's remark. It is not yet verified that the back button still closes the screen in that state. Users who are refused must always be able to leave the screen, so this needs a test.

The refused-feedback test opens FeedbackActivity with an intent that carries no name. It submits "价格已更新" and checks that the returned remark is "缺少药品名称". It also checks that the activity is not finishing and that nothing was kept. It stops there. It never checks what the user can do next, so a regression that leaves back_btn dead or disabled after a refusal would go unnoticed. The refusal path probably changes the screen's state, such as a busy flag or button enabling, so that state is the one worth exercising.

Rather than write a separate test, I'll extend this one and rename it to refusedFeedbackShowsTheServicesRemarkAndBackCloses. The setup is exactly the refused state I need. After the existing assertions, I'll click R.id.back_btn through the host helper and assert that the activity is finishing. The test now pins down two things: a refusal does not close the screen by itself, and back still works afterwards. No production code needs to change if back already behaves.